The TwoLamps test harness finds the app's Compose host by searching the whole window decor view tree recursively for the first ComposeHostView. That search is indirect. If nothing matches it silently hands back null, so a broken setup shows up later as a confusing failure. The harness should take the host straight from where the activity puts its content.

Today the TwoLamps constructor calls a private static host(View) helper on getWindow().getDecorView(). The helper returns the view if it is a ComposeHostView, otherwise it recurses depth-first through ViewGroup children, and it yields null when nothing matches. A missing or misplaced host therefore surfaces later as a null somewhere far from the cause. The search also depends on the decor layout and would accept any ComposeHostView it happens to hit first.

I want to read the content frame directly. I look up android.R.id.content on the activity, cast it to ViewGroup, take getChildAt(0) and cast that to ComposeHostView. If the layout ever changes, the harness then fails right in the constructor with a cast or null error instead of drifting on. This only holds if MainActivity sets the host as the single content child, which I should confirm. With the helper gone, the android.view.View import is unused and goes too. A test should pin down that every TwoLamps setup gets a non-null host that is the activity's content child.